In UnpublishedErrorsDao, the write block passed to the Room transaction is a shared DispatchingLambda2 chosen by the integer tag 22. Nobody can tell from the DAO what SQL work it does. Each call site should state its own behaviour in place, so the shared tag-dispatching class can be retired.

Today the DAO builds its SQL string and hands `new DispatchingLambda2(22, sql, ids)` to `androidx.room.util.a.d(database, false, true, block, continuation)`. The code is supposed to prepare the statement, bind the ids, run it and close it. But all of that sits behind a numeric case in a class that other call sites also use, under tags such as 1, 12, 13, 20 and 25. Those sites are moving to explicit lambdas too, so this one has to follow before the class and its imports can go. Only then can fields typed as DispatchingLambda2, like the scope in NavDisplayLambda, become a plain Function1.

I'll write the block as a `Function1<SqlConnection, Unit>`. It prepares `sql` and binds each id with `bindLong` while counting positions up from 1. It steps once without reading rows and closes the statement in a finally, so the statement is released even if `step` throws. With an empty `ids`, nothing is bound but the step still runs. The transaction call and its flags stay exactly as they are. A test should run this against a real connection with several ids. It should check that each id lands at its 1-based placeholder, that the statement takes effect, and that an empty list behaves sensibly.